A product reference only shows an "Order lines" tab when the signed-in company places orders with multiple lines. For other companies the tab must not appear. Today our tests don't pin this down in either direction. A GIRBAU user, for example, should see the tab, and the default home user should not. We want both cases covered so the tab's visibility doesn't quietly regress.

The one test in ProductReferenceTest signs in through SignedIn.home(). It goes from the catalog section into the cover, picks "Hard-mount washers", opens the product list and taps the first name. Then it checks the name, reference and price on ProductViewReference. It says nothing about the "Order lines" tab. I want a second scenario: a company with multiline orders, signed in as GIRBAU/laia with laia123 and confirmed with loginSelectButton. That user should reach the same reference and see the tab. Since both tests need the same navigation, I'll pull the taps into a private static openReference(Device) helper rather than copy them.

The existing test should assert the tab is absent. That stops the new check from passing just because the tab shows for everyone. So I'll add assertFalse on the screen dump containing "Order lines" and import assertFalse. I assume the GIRBAU catalog has the same "Hard-mount washers" family and a first product in its list, so the shared helper works. If it doesn't, the navigation fails early instead of the assertion. The new test only checks that the top is ProductViewReference and that the tab label is present. I'm deliberately not checking name or price there, because that company's data may differ.